When the SoaBridge HAL dies, reconnection runs on whatever thread constructed the object, often the main thread, and can block it for about three seconds per attempt. Separately, if registering the death notification fails during initial setup or reconnection, the exception goes uncaught and takes the process down. I want reconnection to happen off the caller's thread and a failed death-notification registration to be treated like a missing HAL and retried. The connection state and listener updates should stay consistent with the rest of the class, so apps stay responsive and recover once the HAL comes back.

Today `mHandler` is created with a bare `new Handler()`, so it binds to the looper of the thread that constructs SoaBridge. `myRunnable` calls `getSoaBridgeWithTimeout(WAIT_FOR_HAL_TIMEOUT_MS)`. Its comment says this blocks the handler's thread for up to about 3000 ms, with at most four lookups. If construction happens on the UI thread, every reconnect attempt freezes that thread, and when the HAL is absent the runnable reposts itself with no limit. A no-arg Handler also needs a looper on the constructing thread at all. The constructor already starts `handlerThread` for `mWorkHandler`, so the natural fix is to build `mHandler` on that same looper right after `mWorkHandler`.

The second problem is `linkToDeath`. The existing comment in `initSoaBridge` says it throws IllegalStateException on a RemoteException and that nothing there catches it. The same call in `myRunnable` has no catch either. If the HAL dies between lookup and linking, which is plausible because we reconnect precisely when it is flapping, the exception escapes onto the handler thread and kills the process. If it didn't crash, we would still mark `STATE_CONNECTED` without a death link and never reconnect again.

My plan is to treat a link failure exactly like "HAL not found". In `initSoaBridge` I catch the exception, log it, clear `mSoaBridgeNative`, and then do what the null-native branch just above already does: remove and resend `MSG_RETRY_BIND_SERVICE` after `TIME_RETRY_BIND_SERVICE`, then return before touching the connection state. In `myRunnable` I catch it, clear the field, and repost itself after `WAIT_FOR_HAL_TIMEOUT_MS`, the same delay its null branch uses. Reusing the existing retry paths keeps one retry policy per entry point rather than inventing a new one. Catching only IllegalStateException matters, because anything else thrown there would be a real bug I don't want to swallow.

Once the runnable runs on the worker thread, it shares state with `initSoaBridge` and the work handler. So I wrap everything after the lookup in `synchronized (mLock)`: the link, the state change, `updateServiceBinderCallback(true)`, and the `mSoaBridgeImpl` handoff or creation. The blocking lookup stays outside the lock, so other callers never wait the full timeout on it. I still need to confirm that `mLock` is the lock the other mutators of `mSoaBridgeNative`, `mConnectionState` and `mSoaBridgeImpl` already use. If it isn't, the lock buys nothing. Calling `postDelayed` while holding the lock is harmless.

There is a trade-off. `mHandler` and `mWorkHandler` now share one looper, so a blocking reconnect delays queued work messages by up to the lookup time. I accept that, because those messages mostly deal with the same HAL and would fail anyway while it is gone. A dedicated thread would add lifecycle cost for little gain. I also need to check that nothing posts `myRunnable` before the constructor assigns `mHandler`. The field initializer for the runnable only captures `this`, so that should hold as long as the death recipient can't fire before construction finishes.

For tests, I would stub `linkToDeath` to throw in both paths. The process should survive, `mConnectionState` should not become `STATE_CONNECTED`, `mSoaBridgeNative` should end up null, and a retry should be scheduled: `MSG_RETRY_BIND_SERVICE` for init, a reposted runnable for reconnect. A second test should verify that the runnable executes on the handler thread's looper and not the constructing thread, and that after a later successful lookup, listeners get `updateServiceBinderCallback(true)` exactly once.